The UsageMonitor setting called oneText decides whether an interstitial is fetched on demand when no preloaded ad is ready. Nobody can tell that from its name. Every screen that reads it should use a name that says what it controls, so the ad paths are easier to read and maintain.

In the location screen's back-press handling, the shared interstitial is shown first if one exists. Otherwise the code falls through to a branch that is guarded by two checks: locationBackAdUnitId must not equal "11", and UsageMonitor.oneText must equal "1", ignoring case. That branch opens a non-cancelable "Showing Ads..." progress dialog and loads an ad on the spot. So oneText really is a switch for on-demand loading, but its name hides that. The skip-button flag flagV has the same kind of problem. I'm renaming the field to loadAdOnDemand in UsageMonitor rather than adding a wrapper method, so there is only one name to keep track of.

Behaviour must not change. The "11" sentinel check and the "1" comparison stay exactly as they are; only the identifier changes. In this file that means the static import and the one condition. The rename also has to reach the other activities, or the build breaks, and every comment that mentions the old name should follow it. A search for any leftover oneText reference still needs doing. A build that compiles is the main check. Beyond that, a test could confirm that the fallback dialog still appears only when the value is "1".